On the packaging screen, each scanned container is treated as a whole portion task. In practice, a container is the box for one task inside that portion task. Today, closing one box marks every line of the portion as packaged. The item list for a box also shows wares that belong to other boxes, and a ware from a sibling task can be scanned into the wrong box. The progress counter counts portions rather than boxes. Packers need each box handled on its own, so that its contents, the scans it accepts, its completion and the progress count all match the physical box.

The presenter currently groups everything by `uidPortionTask`. When `refresh` runs with state not 1 and a non-empty `items`, it sets `packagingPassed` on every `PortionTask2` whose `uidPortionTask` matches `currentPortion`. `createTaskState` counts distinct `uidPortionTask` values against the open ones. `getPortionItems` and `onWareSelected` both filter lines by the same key. A portion task spans several tasks, each with its own box, so this key is too coarse. Closing one box finishes its siblings, the list mixes wares from different boxes, and a ware is accepted as long as it belongs anywhere in the portion.

The fix is to switch the grouping key to `uidTask` in all four places. The completion marking, the counter, the item list and the ware check must agree on the same unit, or the screen would contradict itself. I'll also reword the class comment so a container is described as one task's box. The counter formula, completed over total, stays the same; only what it counts changes. Matching by `goodUid` inside a box also stays the same, so the same ware in two tasks is now tracked per box.

Other code needs to follow. The container lookup that sets `currentPortion` probably has to resolve a box to its task line rather than to a portion. The scan handler's unknown-container test moves from an empty `uidPortionTask` to a null one, so I should check how the lookup signals "not found". If `uidTask` can be null on any line, the `equals` calls would throw, so that also needs a look.

Tests should cover these cases:
- Closing one box marks only that task's lines as passed.
- The counter counts distinct tasks.
- The item list shows only the current task's wares.
- A ware belonging to a sibling task in the same portion is rejected.